The paging loaders advance their counters with long forms such as `page = (page + 1)` or `allPage = (1 + allPage)`. This is verbose and differs from loader to loader. The counters should use one consistent, readable increment, with no change in paging or retry behaviour.

In BoutiqueLoader, a page with items moves `this.activity.page` forward by writing `page = (page + 1)`. When a page comes back empty and `emptyRetries` is still under 33, the loader logs "mretry" and bumps `emptyRetries` the same way before it continues. The sibling loaders (AppListLoader, GameAllListLoader, GameLatestListLoader, AdvertPageLoader) do the same thing, and some of them put the operands the other way round, as in `1 + x`. That makes a plain increment look as if it might mean something more.

I'm replacing each of these with the postfix `++`. Both are statements on their own, so the returned value is never used, and each field is still read and written once in the same place, so threading and ordering stay the same. I'm leaving the surrounding resets of `emptyRetries = 0` and the `pendingItems.clear()` call alone. There is no new behaviour to test. Existing checks that a full page of ten advances the page by one, and that retries stop at the 33 limit, should still pass unchanged.